Empty-state and placeholder texts on several screens (calendar, locked notes, archive, start menu tabs, checklist) can show the bare word "Empty" or a label that is only the view's resource name read aloud, such as "Lock notes empty text". Users should see real, meaningful words, and the tests should catch any screen that regresses to this.

The app-start test class already walks a view tree to find bare controls and keeps the helpers other tests reuse. What is missing is a check that shown text means something. The failure looks the same on every screen. A visible TextView either holds "Empty" or holds its own id's entry name with the underscores turned into spaces. So I want one shared public static helper that walks a visible tree and fails, naming the view and its text, when either case appears. The calendar, lock, archive, start-menu and checklist tests can then call it on their root or decor view.

Several edge cases matter. Invisible views and their subtrees are skipped, because hidden placeholders do no harm. Only ids above 0xffffff get a resource name looked up, which avoids lookups on generated ids. Empty strings don't count as a name match. The comparison drops spaces and underscores and ignores case, so "Lock notes empty text" matches lock_notes_empty_text. Running the helper alone passes trivially on a blank screen. So the list tests should also assert that the empty-state view is shown and has non-zero length, both before any notes exist and for a day that has no notes.